The outline info screen can crash when its view is destroyed while bus-position polling is still running, and also when station distances are computed before the user's current location is known. Polling should stop along with the view, and a missing location must not crash the screen.

Today loadBusPosition waits 6 seconds and then calls itself, and according to its comment the loop stops only when the job is cancelled by loadBusPositions or by lifecycleScope. lifecycleScope belongs to the fragment, not the view, so after onDestroyView the loop can keep going and probably touch line_map_view or other views that are already gone. I'll cancel busPositionJob in onDestroyView before line_map_view.onDestroyView() runs, and update the comment so it lists onDestroyView among the things that stop polling. Moving the loop to viewLifecycleOwner's scope would also work, but the fragment already keeps busPositionJob and cancels it by hand, so cancelling that handle is the smaller change.

In the station loop, currentLatLng!! throws when no location is known yet. I'll make the distance lookup null-safe and skip to the next station in that case. Each station is still added to busStationList, because that add happens before the distance check. With no location, minDistance never changes and currentStationSeq keeps whatever value it had before the loop. A test should build the station list with currentLatLng set to null and check that nothing crashes and every station is still added. A second test should destroy the view during polling and check that the job is cancelled.